The library screen and the poster options can only get the library's source mode, its saved titles and the signed-in providers' list tabs by casting to the Trakt sync class and reaching into fields whose names mislead. One is called `watchedFlow` but emits the source's titles, and another is called `download` but reorders personal lists. I want these four capabilities on the shared library operations contract, with names that say what they do. Callers should then be able to read and reorder the library without depending on the Trakt implementation. The reorder behaviour and what each flow emits must stay exactly as they are.

`TraktLibrarySync` builds one private `combinedSettings` flow. It combines `traktSettingsDataStore.sourceMode` with a map of each tracking provider's id to its signed-in state, and produces a `LibrarySourceMode`. `listFlow`, `watchedFlow` and `progressFlow` hang off that flow. Each runs `transformLatest` with a `SourceFlowCollector` in mode 0, 1 or 2, so a mode change cancels the old source's data. `providerFlow` combines every signed-in provider's lists, and `librarySettings` pairs the mode with those lists. `download(ids: ArrayList<String>)` calls `ensureAuthenticated` and then reorders lists. The first call gets the original ids, and the second gets only the numeric ones, so "personal:42" becomes 42 and "abc" is dropped.

The problem is that none of this is reachable through `LibraryEntryOps`. `LibraryViewModel` already collects `libraryRepository.sourceMode`, and other observers cast `traktSync` to `TraktLibrarySync` to get `providerFlow`. So I am adding `sourceMode`, `entries`, `listTabs` and `reorderPersonalLists(ids: List<String>)` to the interface. `TraktLibrarySync` then implements them by turning its existing members into overrides. I am not writing new flows or wrapping the old ones. Renaming in place keeps one pipeline per concern, and it keeps the `transformLatest` cancellation exactly as it is.

The awkward part is `entries`. The collector is indexed by an integer mode, and its output is not typed as `List<LibraryEntry>`. Mode 1 does emit the source's titles, though. I will cast the result of `distinctUntilChanged` to `Flow<List<LibraryEntry>>`, suppress the unchecked warning, and add a comment naming mode 1 as the titles mode. A typed collector per mode would be cleaner, but it would reach well beyond this class, and `listFlow` and `progressFlow` stay untyped. The cast is only correct while mode 1 keeps emitting entries, and a test should hold that in place.

Changing `ArrayList<String>` to `List<String>` on the reorder only widens what callers may pass. The body keeps `ensureAuthenticated` and the two calls, and the comment on the numeric filtering stays accurate. Internal uses of `combinedSettings` in `applyTrackingMembership`, the membership snapshot flow and `syncFromSourceMode` switch to `sourceMode` with no change in behaviour. `librarySettings` now combines `sourceMode` with `listTabs`, and `LibraryEntry` needs importing.

Other files need updating too. `LibraryDetailViewModel` and the third branch of `StateFlowObserver` read `providerFlow` and must move to `listTabs`. The second branch of `StateFlowObserver` still names `combinedSettings` on the cast sync object and needs a look so it reads `sourceMode` instead. Anything still calling `download` or reading `watchedFlow` must move to the new names. The UI state now holds `LibraryEntry` and `LibraryListTab` directly, which fits consumers reading these flows from the interface.

A test should cover four things:
- `entries` emits `List<LibraryEntry>` values for a given source mode.
- Switching mode through the settings store or a provider's sign-in state cancels the old source and emits only the new one.
- `listTabs` reflects only signed-in providers.
- `reorderPersonalLists` passes the full id list to the first call and only the numeric ids to the second.